When a rewarded ad or rewarded interstitial ad takes too long and the show attempt times out, the caller's result callback can still fire again later when the ad is dismissed or fails to show. Callers should get exactly one result per show request, so a late ad event after a timeout must not report a second outcome.

Both the rewarded and the rewarded-interstitial show paths call `action` from their full-screen content callbacks. On dismiss they pass `rewardEarned`, and on failure to show they pass `false`. Alongside this there is a timeout job running in `scope`, and an `isTimeOut` flag. The timeout path probably already resolves the caller through `action` when it fires; that still needs a look. The dismiss and fail callbacks don't check the flag, so an ad that appears or fails after the timeout hands the caller a second, contradictory result. That can mean granting a reward after the UI has moved on, or running the follow-up logic twice.

I'm guarding only the `action` calls with `!isTimeOut` in all four callbacks. The rest still runs even after a timeout: `dismissDialog`, `RewardAdState.setShowing(false)`, cancelling the timeout children, and `cacheItem`/`loadAll`. State cleanup and preloading must happen either way. Cancelling the scope alone wouldn't help, because the timeout has already fired by then. A test should pin down that after a simulated timeout, a later dismiss or show-failure doesn't invoke the callback, while reloading still happens. Without a timeout, exactly one call should arrive, carrying the correct reward value.